The terms list refresh in the insurance terms screen is wired straight to one adapter method, so it does not go through the shared dispatcher the other insurance screens use. It should use that shared path, with fragment context available, and stay tied to the view's lifecycle.

Right now `refreshListState` is observed with `viewLifecycleOwner` and a method reference to `adapter::onListRefreshed`. That reference only reaches the adapter, so the refresh cannot touch the fragment. It also sits outside the shared dispatch classes that the sibling fragments now use, such as `DispatchingObserver` with an integer kind. I want the refresh to go through `MultiActionLambda` with action code 25, passing both the adapter and the fragment. The call sits directly in the fragment's method, so `this` in the observer lambda is the fragment. Code 25 has to be the branch that does what `onListRefreshed` did, and that still needs a check against the dispatcher.

I keep `viewLifecycleOwner` so a recreated view doesn't leave a stale adapter observing. I wrap the call in an observer lambda, not a method reference, because the dispatcher needs the emitted value forwarded. A new dispatcher instance on every emission is cheap, though caching one would also work. A test should check that a refresh emission still reaches the adapter and updates the list. It should also check that nothing is delivered after the view is destroyed.